When the change-payer screen re-fetches routes and looks up the member-list URL, it always uses the authorised-member path, whatever agencyType the screen was opened with. For agencyType "1" this shows the wrong member list. Coming back to the screen (onRestart) also reloads members even when no agencyType is set. The re-query should follow the screen's agencyType, and the reload on return should happen only when one is present.

After the routes are saved, the screen reads the user's last favourite location and calls routeDao.queryRoutes with a hard-coded flag "0". If a route comes back, its URL goes to presenter.loadAuthMembers. If not, a service-not-open dialog is shown. The comment above it says this happens "whatever agencyType is". So an agencyType "1" screen re-queries the wrong route and calls the wrong loader. The presenter has loadMembers for that case, and I expect it is what the initial load uses for agencyType "1", but I still need to check. The fix is to choose the flag from agencyType, "1" when it equals "1" and "0" otherwise. The loader must follow the same choice: loadMembers for "1", loadAuthMembers otherwise. The flag and the loader have to change together, or the URL gets fed to the wrong endpoint. I'll use "1".equals(agencyType) so a null value falls to the old behaviour. The comment needs rewriting to match. The empty-route dialog stays as it is.

onRestart calls reloadMembers with no check. I'll guard it with TextUtils.isEmpty(agencyType), so an empty or null agencyType skips the reload. Tests should check three things: agencyType "1" queries flag "1" and calls loadMembers; any other value queries "0" and calls loadAuthMembers; and onRestart does nothing when agencyType is empty.